The layout binding test expects the wrong views per orientation. The landscape variant of dialog_2fa_new has a close button but no toolbar. The landscape fragment_chart_order_confirmation lacks dividerFirst. The portrait variant of that layout does hold dividerFirst. The test should reflect which views each orientation holds, so that real binding mistakes still fail it and correct layouts pass.

Right now LANDSCAPE_ONLY lists views that only the landscape variants hold and the portrait bindings leave null. It names fragment_chart_order_confirmation.dividerFirst, yet portrait now has that view and landscape does not. The landscape test, landscapeLayoutsBindTheirViews, sets "+land" and calls bindAll with an empty absent list, so it expects every field to be bound. That is no longer true: the landscape dialog_2fa_new has no toolbar and the landscape confirmation has no dividerFirst. It also means dialog_2fa_new.closeButton belongs in LANDSCAPE_ONLY, since portrait leaves it null.

I'll keep the same mechanism, a list of names bindAll treats as allowed to be null, instead of making the checks looser. I'll add closeButton to LANDSCAPE_ONLY and move dividerFirst out of it. Then I'll pass the landscape test an explicit list with dialog_2fa_new.toolbar and fragment_chart_order_confirmation.dividerFirst. The empty list goes away, so the Collections import is no longer needed. The lists should stay exact: every other field must still bind in both orientations, so an accidentally dropped view still fails the test.